The Mine tab tests against the stub backend cover only the happy path of phone-and-password login (job 50). Nothing checks what happens when the password is wrong. A regression that lets a bad password sign the user in, or leaves local state saying the user is logged in, would go unnoticed. I want a test that fills in the stub user's phone number with a wrong password, submits the login screen, waits for the backend's answer, and confirms the user is still signed out.

Right now the logIn helper builds a LoginActivity with the isLoginAccount and isCheckAgreement extras. It types the mobile number and password into the username and password views and clicks the login button. It returns nothing, so the caller cannot tell when the request has come back. For the success case the existing tests probably wait on some downstream effect of being logged in. A refused login has no such effect to watch for, so I need a different signal that the answer has arrived.

The login button is the handle I have. It looks like LoginActivity makes the button unclickable while the request is in flight and makes it clickable again once the response arrives, success or failure. That still needs a check in the activity, because the whole test depends on it. If it holds, I can have logIn return the button view. The new test can then use the file's existing waitUntil helper with login::isClickable. After that it asserts that UserSettings.getInstance().isLoggedIn() is false. The existing callers can ignore the return value, so they keep working. I also need the assertFalse import, and I'll update the class comment to say that a wrong password is refused.

The test should show that a known mobile number, 13800000001, paired with a wrong password leaves the user signed out. The stub backend may need to reject any password except the right one, so I should check its handling of login. There is one edge case. If the button starts out clickable and the click does not change it at once, the wait could finish before the request is sent. To guard against that, the click has to disable the button synchronously.